When several SSH sessions with local port forwards are set up at the same moment, or many forwarded connections arrive together, the forwarding threads can end up working on the wrong connection or channel. Forwarded traffic then fails or gets crossed between sessions. Concurrent sessions and concurrent forwarded sockets must each be served by their own session and channel, so that every forwarded connection echoes its own data reliably under load. A regression test should guard this.

Right now the packet thread class hsshpkt keeps its connection pointer and thread type ID in static fields. The channel thread class hchanthr does the same with pChanStrucPtr and ThreadTypeID. The hchanthr constructor assigns these fields, and run() reads them back through the class. So when two constructors run before the first thread has started, that first thread picks up whatever the later constructor stored. It then runs the wrong thread type or works on another channel's structure. Sequential tests never show this because each thread starts before the next instance is built. The fix is to make those fields instance fields and have run() read them through this. Locking around construction and start would be the other option the code suggests, but that only serializes the startup. The state really belongs to each Runnable, so I don't want a lock to hide a design error.

The test should reproduce the overlap directly. It starts several client connections at once, each with its own LocalForward to the echo server. It waits for all of them, then opens 40 forwarded sockets together across those ports on a shared pool. Each socket must get its own bytes echoed back. The test closes every session at the end and has a generous timeout, so a hang fails cleanly. Other Runnable classes in the package probably use the same static pattern and still need a look.